Code outside the batch-unlock fragment, such as the reader's Java click listener, cannot read the loaded batch details or select a purchase option. The fragment also has no container that ends its subscriptions when its view is torn down. Both are needed so helpers can drive the screen without leaking work past the view.

Right now `detailInfo` is a private mutable field in `BatchSubscribeFragment`, and tab selection only happens through `updateTabSelection`, so outside callers can do neither. I'll add a read-only `batchInfo` getter rather than making `detailInfo` public, so only the fragment can write it. A thin `selectOption(View)` will forward to `updateTabSelection`, so a call from outside follows the same path as a tap. `batchInfo` can be null before the details load, and callers have to handle that case.

For lifetime, I'll follow what `CommentFloatFragment`, `CommentsListDialog` and `ReaderFragment` are getting: a private `CompositeDisposable` that is emptied in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` so the container still works if the view is created again. It still needs a look which of this fragment's subscriptions should move into it. A test should check three things: subscriptions added are disposed after `onDestroyView`, `selectOption` matches a tap, and `batchInfo` returns the loaded details.